The local ring list fragments each carry their own copy of the scroll listener that pauses image loading during a fling. This duplicates the RingListFragment listener word for word. We want a single shared implementation so the fling-pause behaviour stays consistent and is fixed in one place.

Right now LocalRingScrollListener holds a LocalRingFragment and, in onScrollStateChanged, calls fragment.getMainActivity().getImageLoader().setPaused(scrollState == SCROLL_STATE_FLING). Its onScroll does nothing. LocalScrollListener for LocalRingFragment2 is identical, and ListScrollListener does the same for RingListFragment. They differ only in the fragment type they hold, because each one reaches the loader through that type's getMainActivity().

I'll widen ListScrollListener to take any support Fragment. It will reach the loader by casting getActivity() to AbstractFragmentActivity. Then both local listeners can simply extend it and pass the fragment to super. I prefer this to a shared fragment interface because the activity already exposes getImageLoader(). The cast assumes every hosting activity is an AbstractFragmentActivity and that the fragment is attached when scrolling happens; both probably hold, but they need a look. A test should check that a fling pauses the loader and that any other state resumes it, for all three listeners.